The composable bodies that call into the composer, including the image section content with its two button variants, use one- and two-letter method names for skipping, group start and end, and reading or storing remembered values. Anyone reading or changing these bodies has to guess what each call does, and the nearby comments repeat the cryptic names. I want every call site to use descriptive composer method names that say what each operation does, with the comments updated to match. Behaviour must not change: the same group keys, skip checks, remembered actions and button calls.

In each branch of the switch on `kind`, the body checks whether the low two bits of the changed flags equal 2 and `composer.B()` holds, and if so calls `composer.P()`. Otherwise it calls `U` with a group key, reads `K()`, builds a `StateToggleAction` over `mutableState` (argument 4 in case 0, 8 in the default case) when the result is the `L.l_2.a` marker, stores it with `e0`, closes the group with `p(false)`, and passes the action to `I.y0.d` with the section's button label. The logic is sound. Only the names hide it. From how the calls are used, `B` is the skipping query, `P` skips to the group end, `U` starts a replace group, `K` reads the remembered value, `e0` updates it, and `p(false)` ends the group.

So I am renaming the call sites to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`. I am not wrapping the old calls in local helpers, because that would add indirection in every composable and leave the opaque names on `L.ComposerImpl`. The rename has to land on the composer class itself. That means every other composable body must switch over together, including those that use `f`, `h`, `Y`, `l`, `h0`, and fields like `P` and `O`, or the build breaks. The comment about pairing the group start with `end(false)` before the button is emitted, and the one about the marker check, need their wording updated so they don't name methods that no longer exist.

Nothing else changes. The group keys -160793814 and 1806454297, the flag arguments 805306374 and 510, and the `StateToggleAction` kinds stay the same. A test should check that each variant still remembers a single action across recompositions, and that the pair toggles the state it was given. A clean compile across the project confirms that no caller was missed.